The edit passenger details screen no longer builds. The classes it depends on now expose different member names: the persisted app storage, the gender repository, the loyalty number form field and the passenger edit request builder. The view model still calls them the old way. I want it brought in line with those updated APIs so the project compiles again. Date formatting, loyalty number validation, gender lookup and the edit request sent to the backend must all behave exactly as they do today.

The view model reaches collaborators through getter and setter style calls. It reads the locale through appPersistedStorage.getLocale() when formatting the date of birth, installs the loyalty check with loyaltyNumber.setValidation, and reads genders with genderRepository.getGendersList(). Those members are now read and assigned as properties: locale, validation and gendersList. The request builder's named parameters were also renamed, and the old names id, infant, dateOfBirth, loyaltyCode and redress no longer resolve. So this is a compile break, not a logic bug. The fix is to adopt the new names, not to add shims on the other classes.

Because the request uses named arguments, the mapping is where mistakes could slip in. The passenger's id goes to passengerId. The adultId value was passed as infant and now goes to adultId. The date of birth goes to dob, the loyalty code goes to airline, and the redress number goes to redressNumber. The other fields keep their names.

For the validation, assigning a lambda to the validation property should keep the same behaviour as the old setter. It still reads the loyalty code and number lazily and requires a full regex match, but I want to confirm the field actually invokes the property. The hidden-gender filter in onGenderSelected is untouched.

A test should build a request from a known passenger and assert that each value lands in its field, especially passengerId versus adultId, and airline. A second check should confirm that changing the loyalty program still replaces the validator.